The database providers call SQLCipher through short, unclear method names (V, k0, n, D0, z0, r1, s0, V0, h, f) and override helper hooks named r and z. These don't match the public API of the net.zetetic SQLCipher library the files import. The open helpers probably never get their create and upgrade callbacks, and the code is hard to read or check. The providers should use the library's real database, helper and query-builder API and load the native library through it. Schema, migrations and transaction behaviour must stay the same, and the comments should follow the new names.

Today the helper in this provider extends net.zetetic's SQLiteOpenHelper but overrides methods called r and z, marked @Override. The four recreate methods, bulkInsert, delete, insert, query and update all reach the database through calls like dbHelper.V(), db.k0, db.n, db.z0, db.D0, db.r1, db.s0, db.x, db.o0, dbHelper.V0, qb.h and qb.f. The static block calls System.loadLibrary("sqlcipher"). From the way each call is used, the mapping is clear. k0 runs DDL and V hands back the writable database. n, z0 and D0 bracket a transaction. r1 is an update with a where clause, s0 an insert that must yield a positive row id, and x a delete. V0 returns the readable database, and h and f set the table and run the query on the builder.

The cause is that these names don't exist on the library classes the file imports. The @Override annotations on r and z probably fail to compile or don't hook the real lifecycle. In either case a fresh file would not be created through createDailyRecordTableSql and the other two create strings, and an old file would not be migrated. So I'm moving every call to the library's public names: getWritableDatabase, getReadableDatabase, execSQL, beginTransaction, setTransactionSuccessful, endTransaction, update, insertOrThrow, insert, delete, setTables and query. The helper hooks become onCreate and onUpgrade. For the native library I'll use SQLiteDatabase.loadLibrary("sqlcipher"), which probably routes through the library's own loader rather than the bare System call.

I could instead add a thin adapter that exposes the short names and forwards to the real ones. That would keep the call sites untouched, but it would preserve names nobody can read, and it can't fix the overridden hooks anyway, since the superclass only ever calls its own onCreate and onUpgrade. A straight rename is smaller and leaves nothing to maintain. I'll keep each mapping one-to-one: s0 becomes insertOrThrow and o0 becomes insert. That keeps the insert in insert() on the non-throwing path, where a non-positive row id returns null. In bulkInsert the throwing insert keeps the "<= 0" guard.

Behaviour must not drift. The upgrade steps keep their cumulative "<=" checks and the skipAlterTable_dailysleep flag set after creating DailySleep for files at version 2 or lower. The constructor still passes version 10. In bulkInsert, setTransactionSuccessful is still reached only when a case completes. An empty batch still commits, notifies and returns 0. An unknown URI still throws before commit, and endTransaction still runs in finally. The query path keeps its SQLiteNotADatabaseException handling around getReadableDatabase.

The comments are part of the work too. The class header, the createDailySleepTableSql note, the constructor comment, the bulkInsert javadoc and the inline notes mention z, db.n(), db.D0(), db.z0(), db.r1 and db.s0. Each should name the real method so it still reads correctly. The same rename has to happen in the sibling providers for Gps, HeartRate and Exercise, and probably others. One of those also swaps a logging import. Anything else that calls these helpers by the short names still needs a look.

A test should open a new encrypted file and confirm all three tables exist at version 10. For every starting version from 1 through 9 it should check that the upgrade ends with the full DailyRecord, DailySleep and step_raw_data columns and that no ALTER fails on a column that already exists. bulkInsert should update a row that shares its key columns and insert one that doesn't. When one row fails, the whole batch should roll back with no change notification. An unknown URI should throw from insert, update and bulkInsert.